On the login screen, the login button does not react to typing. When the user fills in the phone number and the verification code, the button's enabled state is not re-evaluated, so it can stay wrong until something else refreshes it. Separately, the resend-code countdown runs one second too long: the first tick still shows "60s", and the button only returns to "获取验证码" 61 seconds after the code request succeeds. The countdown should take exactly the full period.

In LoginActivityVM the mobile text-change command stores the text and clears mobileErrText. The codeTextChange command only stores codeText.value. Neither one calls isLoginBtnClick(), which seems to be what decides whether the login button is usable. So the button state does not follow the input fields. I will call isLoginBtnClick() at the end of both text-change callbacks so that every keystroke in either field re-checks it. I should still confirm that isLoginBtnClick() reads mobileText and codeText from the LiveData values and not from a stale copy. In the code command, codeText.value is set before the call, so the new text is what gets checked.

The countdown onNext shows COUNT_DOWN_MAX_SECOND - t. Interval emits 0 one second after subscribing, so the first visible value is the full maximum. Completion at t = COUNT_DOWN_MAX_SECOND then lands one tick late. I will subtract one more in both the displayed text and the completion check, and update the comments to match. I prefer this over starting the interval with an initial delay of zero: that would let the emission at subscribe time repeat the full value. A test should pin down three things. Tick 0 shows one second fewer than the maximum. Completion happens on tick COUNT_DOWN_MAX_SECOND - 1, where the text becomes "获取验证码" and the disposable is disposed. The "0s" text never stays on screen.